Loading the references of diagnostic service objects re-queries the database every time, even when a reference type is already marked as loaded. With many objects this causes a lot of redundant queries. Loading referenced entities should respect the existing loaded state and skip reference kinds that are already loaded.

Today every dbLoadReferenced override, in DiagnosticRequestCurrentPowertrainData and the many sibling service and class types, calls each dbLoadX helper with recurse set to true. The comments there say this on purpose: recurse bypasses the per-type loaded flags, so each call forces a fresh query. That made sense as a shortcut, but dbLoadReferenced gets called for each object while associations are being resolved, so the same n:m references are read again and again. I'll pass false to every helper so the loaded check applies. The comments and the Javadoc that describe the forced reload then no longer hold, so I'll delete them.

I'm not adding a new flag or variant, because the recurse parameter already chooses between these two behaviours. The change has to cover every subclass the same way, including the abstract memory-range base and the Class types. A forced reload, if anyone still needs one, can still go through the per-helper recurse argument. A test should load an object twice and check that the second dbLoadReferenced sends no further queries for types already marked loaded. It should also check that references not yet loaded are still fetched on the first call.